Tapping an image in the DalsaNia chat to reply with it should keep the image's URL for the reply, show the preview area with the image loaded, and hide the keyboard so nothing covers it. Right now this click handler does not fit the fragment and app state it works with, so the feature does not work.

The handler casts its listener to the fragment's adapter callback, takes the fragment from it and writes three fields on it: replyImageUrl, replyImageLayout and replyImageView. It then gets the input method service through AppState.appContext. The fragment probably names its preview state previewPath, previewLayout and previewImage, and AppState probably exposes application instead. So these references point at members that are not there. I will point the handler at the existing names rather than add alias fields to the fragment. Aliases would split the preview state in two, and the send path would then read a path the click never set.

The cast needs the fragment's adapter listener to really be the callback type that carries the fragment, or it throws a ClassCastException. The adapter does get that listener: the fragment's adapterListener is a DalsaNiaAdapterCallback, and the fragment sets it as the adapter's itemClickListener. The keyboard call stays wrapped in a try that ignores failures, and setVisibility(0) still means VISIBLE. A test should tap an image item and check three things: previewPath equals the tapped URL, previewLayout is visible, and the image is loaded into previewImage.